When job steps are removed in the editor and the job is saved, the notifications of the removed steps stay behind. Cleanup only happens when a new step happens to have the same name, and then it clears that new step's notifications. Removing a step should clear its own notifications.

Today the removal block in JobHelper builds a map of the new events by name. For each removed EventWrapper, it looks up a new event with the wrapper's name and adds that new event's UUID to idsToRemove. This goes wrong in both directions. A step that is simply dropped, with no replacement of the same name, is skipped, so its subscriptions and contents keep living under its old UUID. A step replaced by a same-named step causes the replacement's notifications to be wiped instead of the old ones.

The fix is to key cleanup on the removed step itself. I use wrapper.getPrmsEvent() and add its own getUuid() when both are non-null. A step that has no UUID yet was probably never saved, so it has nothing stored to clear. With that, the name map is no longer needed. The test should save a step with a notification, drop it with no replacement, and assert that the contents under its old id are empty. It should also keep checking that a same-named replacement step is handled as the test already expects.